The trade validation code no longer compiles. Several call sites in the position, order and close validators pass named arguments whose names don't match the parameters of the functions and constructors they call: the min-deal-size validator, the points-through error, and the stop mapper. The module should build again, and every call should reach the intended parameter, with no change in validation behaviour.

In CreatePositionValidator, several calls use argument names that the callees probably don't declare. The min-deal-size validator gets `createError`, but the parameter is `createSizeLessThanMinDealSize`, which CreateOrderValidator also needs. PointsThroughCurrentPriceZeroOrSmaller gets `pointsThroughCurrentPrice`, but its parameter is `size`. That name is an odd fit, but I'll match the declaration rather than rename the error type in this pass. The `stopMapper.createLevel` and `createDistance` calls use `stopType`, but the parameter is `type`. They also mix named and positional arguments: two bare nulls after `level`, and a bare `increment` after `distance`. That only works if every positional argument sits exactly in its declared slot.

Renaming the call sites is less disruptive than renaming the declarations, because other callers such as CreateOrderValidator are being brought into line with the same names. I'll name every argument to the stop mapper (`increment = null`, `distance = null`, `increment = increment`), so a later reordering of parameters can't silently shift the nulls onto the wrong slot. A level stop must still map to StopType.NORMAL with no increment or distance, and only a Trailing distance stop carries an increment. Tests should check the following:
- A non-positive points-through value produces the error with its plain-string value.
- A size below the minimum gives CreateSizeLessThanMinDealSize.
- Level, plain-distance and trailing stops map with the expected type and increment.